The shopping cart list shows each item's quantity with a minus/plus stepper, but the cart should show the quantity as a plain "×N" label next to the price. The goods detail screen's first page of comments should also load without blocking the screen from opening.

Right now a cart row renders the title, the price, then "−", the count and "+", so the test's shown text reads "楷书字帖\n￥25\n−\n2\n+". The cart row should show the count as "×2" right after "￥25", and the cart assertion should match that. The quantity controls probably have to come out of the row layout, or be hidden, and the adapter has to format the label. I still need to check whether any click handlers in the cart activity refer to those stepper buttons.

On the goods detail screen the test currently expects two comments in lv_goodsdetailscomment as soon as the screen is shown. If the first comment page now loads asynchronously, like the later pages behind click_evation_more already do, that check has to poll with waitFor until the adapter holds 2 items. This matches how the "more" clicks are already tested and keeps the check from being flaky. The tests should pin down the "×N" text and the initial comment count of 2.